The answer listeners in the vocabulary listening exercises report their outcomes through different helper objects: `sessionHelper` in one exercise, `helper` in another, `preferences` in a third. Each calls `onAnswerSelected`, `onAnswerWrong` and `onAnswerCorrect`. In these listeners the calls only serve as audio feedback: a click on tap, a failure sound on a wrong pick, a success sound on a right pick. The helper names hide that and differ between screens. Every listener should trigger the click, failed and correct sounds through the same clearly named sound player.

In this fourth-option listener a tap marks the bottom-right option as picked and calls `sessionHelper.onAnswerSelected`. It then sets `scoreA` to 1 and branches on `answerKey` with string `==`. The "A", "B" and "C" branches call `onAnswerWrong` and highlight the correct option. The matching branch disables the four pictures, calls `onAnswerCorrect` and returns. The listeners of the other exercises do the same thing through fields named `helper` or `preferences`. So one kind of feedback goes through three differently named objects, and a reader cannot tell it is sound.

I want each call to go to `activity.soundPlayer`. `onAnswerSelected` becomes `playClick`, `onAnswerWrong` becomes `playFailed`, and `onAnswerCorrect` becomes `playCorrect`. I keep them at the same points in each branch. That leaves the order of the highlighting, the `scoreA` assignment and the picture disabling unchanged. I could instead rename the methods on each existing helper, but the field names would still differ across activities and still say nothing about sound. One shared field name fixes both problems.

Every activity that hosts these listeners needs a `soundPlayer` field exposing the three methods, each taking the activity. I still need to check whether the old helpers did anything besides play sounds before I drop them. If they did, that work has to move somewhere. Comments that name the old helper, like the one in the third-option listener, need updating. A test should tap each option under each `answerKey` and check that exactly one click sound plays per tap, followed by failed or correct as appropriate. It should also check that the backgrounds, `scoreA`, and the enabled state of the pictures are the same as before.